UpdateVersionDialog exposes a public callback typed as an empty interface that declares no methods. On a button click the dialog casts that field to UpdateVersionUtil.UpdateDialogCallback, so any other implementation crashes with ClassCastException. The contract lives only in a comment, and the base dialog depends on a class in another package. The dialog should declare its own confirm and cancel callbacks that any caller can implement, checked at compile time. Null handling and dismiss-on-click must stay the same.

Today the dialog keeps a public field `callback` of type `UpdateCallback`, and that interface is empty. In `onClick`, the `btn_ok` branch casts the field to `UpdateVersionUtil.UpdateDialogCallback` and calls `onUpdate()`, and the `btn_cancel` branch does the same cast to call `onCancel()`. So the only thing holding the contract together is a Javadoc warning. The type system accepts any `UpdateCallback`, and a wrong one only fails at runtime when a button is clicked. It also makes this base dialog import `com.hh.teki.util.UpdateVersionUtil`, a dependency pointing the wrong way.

My fix is to give the dialog its own listener interface that declares both methods, `onConfirm()` and `onCancel()`, and to type the public field as that interface. The clicks then call it directly and need no cast. I rename the field too, to `listener`, so any caller still assigning the old field fails to compile and shows up right away instead of failing quietly. I considered keeping `UpdateCallback` and adding methods to it, but keeping the name would hide the fact that the meaning changed. The `UpdateVersionUtil` import goes away.

The click behaviour stays as it is. A null listener skips the callback, every click dismisses afterwards, and clicks on other views only dismiss. Whoever implements `UpdateDialogCallback` and assigns the old field probably needs updating to the new interface and needs a look. A test should check that OK calls `onConfirm` once, cancel calls `onCancel` once, a null listener still dismisses without throwing, and the dialog is dismissed in every case.